In the gallery poster screen tests, the helper that locates a node by its text only scrolls when the node has zero height. A list item that is laid out but sits below the visible screen never gets scrolled into view, so clicks on it can miss or fail. Such items should be scrolled into view before tests act on them.

Today `node(text)` waits until the text appears, takes the first matching node, and calls `performScrollTo()` only when its `boundsInRoot.height` is below 1f. That catches items collapsed to nothing, but a lazy or scrolling list can lay out an item below the visible area with its full height, so the check fails and `click` then acts on a node that is off screen. I could call `performScrollTo()` every time. But it probably fails on nodes that have no scrollable parent, and this helper serves plain screen text as well as list items, so I keep it conditional.

I extend the check: scroll when height is under 1f or when the node's bottom lies past the root's bottom, which I get through `compose.onRoot().fetchSemanticsNode().boundsInRoot.bottom`. That needs the `onRoot` import. Nodes above the top edge stay unhandled, and the doc comment is updated to match. A test should click an item that starts below the fold.